In HalfFloat$5, the extra constructor argument is stored in a field called `name`. The debug description then prints it after the label ", editProperties, accountType ". The value is an account type, so the generic field and parameter names mislead anyone reading or debugging this request class. The field, the parameter and the Javadoc should say what the value is. Behaviour must stay the same.

Right now HalfFloat$5 takes a trailing `String str` in its constructor and stores it in `this.name`. Its only other use is in toDebugString. There it is appended after the ", editProperties, accountType " label, and the Javadoc calls it "the stored name". The value is the account type whose properties are being edited, so `name` hides that. It also sits awkwardly beside the `accountType` constructor parameter that goes to the superclass. I'm renaming the field to `accountType` and the parameter to `type`. I'm not reusing `accountType` for the parameter because the constructor already has a parameter by that name, the one passed to `hf.super(...)`, and Java rejects two parameters with the same name. The Javadoc should say "stored account type".

The sibling HalfFloat$4 gets the same treatment, with its `name` becoming `statusToken`. There I also swap the magic numbers for AccountManager constants, but that is a separate file. Here the rename is purely local. The field is package-private and final, so I still need to check that nothing outside the class reads `name` on a HalfFloat$5 instance. Nothing in behaviour changes: the constructor signature keeps the same types and order, and toDebugString appends the same value. A test only needs to confirm that the debug string still ends with ", editProperties, accountType " followed by the value passed as the last constructor argument.